When a treemap with more than one level is bound to a bean data control (units with their departments, say), the saved page definition is wrong. The node definition for the upper level has no accessor entry leading to the child level. Reopening the treemap to edit it then shows the child level without its own settings. Saving should record the real accessor (for example "depts") on the parent's node definition. Editing again should show each level with the value and label it was saved with, so that multi-level treemaps can be changed after the first drop.

Today `addAccessors` works out the parent structure from the child alone. It asks `sd.getDefinitionParent()` and, if that is an `AccessorDefinition` with a parent accessor, takes that accessor's structure as the parent. The structures of bean data controls have no definition parent, so `parentSD` stays null and nothing is written. The parent node definition therefore ends up with no `Accessors` item. Even on the path that does work, the name comes from `getAccessorName(sd)`, which derives it from the structure rather than from the accessor that actually leads there.

The treemap configuration already knows the hierarchy, so I'd rather not rely on the definition's back pointer. I'll pass the parent level's `TreemapNodeConfiguration`, which the caller reaches as `parent.getParent()`, into `addAccessors`. Then I take its structure definition and scan its accessor definitions for one whose structure has the same full name as `sd`. The matching accessor gives both the existence check and the name through `ad.getName()`, and `getAccessorName(sd)` is no longer needed here. The guard moves from "parentSD is known" to "an accessor was found". The node definition is still looked up with `nodeDefs.get(parentSD)`, and nothing is added if the parent has no node definition yet.

On edge cases: for the root, the parent configuration is null, so there is no accessor loop and no change. Accessors whose structure is null are skipped rather than dereferenced. If two accessors lead to the same structure, the first match wins. That is a limitation I accept for now. The existing duplicate-name check still keeps a single entry when the same child is bound twice.

Reading the page definition back has the same mismatch. The traversal calls `isCtrlHierTypeBinding(sd, childSD, ctrlHier)` with the child structure. What the type binding stores is an accessor name, so I'll change the parameter to the `AccessorDefinition` (`childAccessDef`) that the loop already holds. The javadoc should say it is the accessor leading to the child. The body of that method then probably needs to compare against the accessor's name instead of anything derived from the structure, and I need to look at it while making the change. The visited-names check keeps using `childSD.getFullName()`.

Writing the accessor correctly is only half of the round trip. In the options mapper, the loop over `rootConfigNode`'s children has an empty body, so child configurations never reach the hierarchy data. That loop needs to find, among the data control object's children, the one whose accessor structure matches the child configuration's structure. It should then recurse into `createHierarchyData` with that child under the current hierarchy data.

A test should drop a treemap on a bean data control with two levels: units with "headcount"/"name", and the "depts" child with "budget"/"name". After saving, it should check that the first `nodeDefinition` has `DefName` "model.Unit" and that its `Accessors` item value is "depts". Then it should reopen the page, bind to the existing treemap, and assert that the two levels show "headcount/name" and "budget/name". It should also assert that the treemap still has exactly two `treemapNode` elements, so that re-editing does not duplicate levels.